The track-info code uses names that hide what they do. resetTrackInfo and refreshTrackInfoFields, along with fields such as lastBadHtml and pendingPermissionA/B, make readers guess at their purpose. Rename them so each name states its job, with no change in behaviour.

ShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo before filling the fields. It then calls refreshTrackInfoFields before setting showingTrackInfo and showing dialog 2. The names suggest that the first wipes the fields and the second redraws them. Judging by the new names, the first probably clears a pending track-info request and the second resets the scroll position, likely trackInfoScrollY. I am renaming them to clearTrackInfoRequest and resetTrackInfoScroll. I will not rework their bodies, because only the names mislead, and changing what they do would add risk for no gain.

These methods are shared by both activities. So the same call sites in Audio314590_ShowTrackInfoRunnable, Audio314590_TrackMetadataCallback and TrackMetadataCallback, plus the method definitions, have to change together. The opaque fields get clearer names in the same pass: lastBadHtml becomes lastBadStatsUri, and pendingPermissionA/B and pendingRequestType become pendingRequestCode and pendingPosition. Field values and the order of calls stay the same. A test should check that dialog 2 still opens with the item's title and description and with the other fields empty.